The view binding classes in io.brasarel.app look up their layouts and view ids through AppResources rather than the app's R class, which Android generates for every resource. This affects DialogMessageActionsBinding and many other bindings. Binding code should resolve layouts and ids the same way the rest of the app does, so these classes stay in sync with the resources the build actually produces and do not depend on a separate holder class. Behaviour should stay exactly the same: same layouts inflated, same ids checked, same error on a missing view.

Right now DialogMessageActionsBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.dialog_message_actions and pulls AppResources.id.background, messageView, options and reactions inside the missingId block. The fix is to point everything at io.brasarel.app.R. Why AppResources exists at all is unclear to me. Whether it mirrors R exactly or is simply stale, the binding code should use the canonical R class and not a parallel name.

The least risky approach is a plain reference swap. I change the import and replace each AppResources.layout and AppResources.id with R.layout and R.id. I leave the control flow alone: the labelled missingId block, the findChildViewById null checks, the delegation to DialogMessageActionsOptionsBinding.bind for the options CardView, and the presence-only check on reactions all stay as they are. I could delete AppResources or make it an alias, but that is a separate decision. Other code may still reference it, so I need to search the project before removing anything. The same swap has to be made in every other binding: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding and the rest, including some I haven't opened yet.

The edge case is a name in AppResources with no matching entry in R, for example a misspelled id. The compiler will catch that, so the build is the first check. For testing, I would inflate each binding on a device or emulator and confirm that bind succeeds. I would also confirm that removing a required child still makes the binding report the missing id as before.